The new full-screen video player needs more from the shared playback manager than it offers now. Today it can only start, pause and reload entries. The player screen also has to jump to a position when the user drags the seek bar, double-taps or scrubs, even before the video has finished preparing. It has to give the player the surface to draw on, or take it away so the sound keeps playing alone. It also has to mute and unmute and read the mute state back. Without these, the video screen's controls and gestures cannot work.

The playback manager is a singleton that owns a private `ViewConfig` player and registers itself as its listener. Its public surface is `play`, `pause`, playlist handling, notification updates and `hasPlaybackError`. There is no way to move the playback position, choose where the video is drawn, or control volume. The new player screen holds a `SurfaceView`, a seek bar, double-tap seeking and horizontal scrubbing. Every one of those ends in "seek the current entry", "attach or detach the surface" or "mute", and the manager has no entry point for any of them.

The screen could reach the player object directly. I don't want to open that field, though. Everything else in the app goes through the manager, and the manager is what tracks the play index, notification and state events. So I am adding four thin delegations: seek to a position in milliseconds, set the display from a `SurfaceHolder`, set muted, and query muted. They forward straight to the player, so `ViewConfig` must offer matching methods. I still need to confirm those exist in the rewritten player class before this compiles.

Some behaviour belongs to the player and needs checking there, but the manager should document it. A seek issued before the entry is prepared should wait and apply once it is prepared, not get dropped. The player keeps a pending-seek field, which suggests that path exists. A null holder must detach the video without stopping it, because the screen's `surfaceDestroyed` will probably pass null when it goes to the background. Whether mute survives switching to the next entry is something I should check in the player's load path. Unlike `updateEntity` and `removeFromPlaylist`, these delegations do not re-post to the main thread. The caller is an activity on the main thread, so I'm leaving them direct.

While in this class, I'm also updating calls into helpers whose methods now carry descriptive names. The affected helpers are the app context accessor, `MainHandler` posting and removing callbacks, `ExecutorPools.isMainThread`, and the play status mode. The rest are the loop mode from `ConfigManager`, `ToastUtil.show`, `FileUtils.getFileName`, and the entity's path, subtitle path/encoding/state and image flag. These are renames only. The logic around them stays as it is:
- `getCurrentEntity` still hands back an entity with an empty path when the playlist is empty.
- `play` still toasts and returns on an empty path.
- `removeFromPlaylist` still returns early for images.
- The completion branch still treats loop mode 0 as reload-and-end, 2 as advance with wrap, and others as restart.

The other classes have to expose exactly these names, so they change alongside.

Tests should cover the following:
- A seek issued while preparing lands at that position once the prepared event fires.
- A seek on a playing entry moves the reported progress.
- Passing a null display keeps playback going.
- The mute query reflects the last mute setting.
- For the renames, behaviour is unchanged: an empty playlist yields the failure toast on `play`, mode 4 still triggers the player config reset in the list-play path, and an error on category 1 with codes -19 or -38 still shows the toast but skips the player recovery.